The calorie calculator only shows its "please enter the required values" toast when a field is empty. Input like a lone "." should get the same toast instead of failing. For morbidly obese users, the daily need should be the resting need of an adjusted weight, not of the actual weight.

The calculator checks for empty fields and shows the toast "يرجى إدخال القيم المطلوبة ! " with no dialog. A field that holds only "." passes that check. It then probably fails when parsed as a number, so the toast never appears. I want one test that runs both "" and "." through the length field and resets ShadowToast on each pass, so a toast left over from the first case cannot hide a failure in the second. Renaming the test to anEmptyOrNonNumericFieldGivesTheToastAndNoDialog makes the wider input range clear.

The morbid-obesity case needs a fixed example. At 170 cm and 120 kg the ideal weight is 63.58 kg, and adding 40% of the excess gives 86.15 kg. The daily need should then be the resting need at that adjusted weight: 2281.6 for a man and 1976.4 for a woman. The test passes 0 as the activity, so no activity button is selected. I still need to check how the calculator handles that and confirm it uses only the resting need. Matching on the "احتياجك اليومي : " prefix in the dialog message keeps the test independent of the rest of the wording.